MyInfoCache still gets the current user's uuid and login info from LoginInfoCache. Those values now belong to AccountManager2, and other data-access classes are moving their lookups there too. The cached "my info" should come from the same source as everything else. Otherwise the local query and the server refresh can act on stale or mismatched account state.

Today queryLocalObservable takes the user uuid from LoginInfoCache.getInstance(application).getUserUuidObservable(), queries the local database with it, and wraps the result in MyInfoModel. The server path takes getLoginInfoObservable from the same cache and passes the LoginInfoModel to requestMyInfoFromServer. A small bindNumber list carries the SIP number from that step into saveAndBuildInfo. The problem is only where these values come from. Other callers, such as the private config, conference list and external contact DAOs, are switching to AccountManager2. Leaving MyInfoCache on the old cache would split account state across two places.

I'm changing only the accessor and keeping the method names. That assumes AccountManager2 exposes getUserUuidObservable and getLoginInfoObservable with the same emission types, which I still need to confirm, including that getLoginInfoObservable emits LoginInfoModel. The flatMap/map chains and the bindNumber handoff stay as they are. A test should check that both the local query and the server load use the uuid and login info that AccountManager2 supplies.